The month headers in the events archive list are unreliable. January events do not start their own section. The year shown on a header, and whether a year appears at all, lags one event behind, so headers around a new year get the wrong year. When the list already has sections, the final month's section is never closed and an earlier section's count gets overwritten. After the view is recreated, headers can end up tied to an old adapter. Store updates that arrive while the fragment has no view still try to rebuild the list. Every month should get a correctly labelled and counted header.

Sections are built in one pass over the events. Each event's month and year are compared with the previous event's, and a section is closed when they differ. The "no previous month yet" state is `curMonth = 0`, and the boundary test requires `prevMonth != 0`. Calendar.MONTH is zero-based, though, so January is 0. A January event then looks like "nothing before me", and a January-to-February change is never seen as a boundary. I'll use -1 as the sentinel in both the initial value and the test, because -1 cannot be a real month.

Years have a subtler problem. `prevYear` and `currentYear` are refreshed at the end of the inner `j` loop, after the boundary check has already run. The check therefore compares years that trail by one event. With the refresh moved ahead of the check, the header's `currentYear` would be the year of the event that opens the next section, not the year of the section being closed. I'll move the refresh ahead of the inner loop, next to the `curMonth` update, so the check uses this event against the previous one. The closed section gets `prevYear` for both its label and `monthHolder.year`.

Whether a year is shown on a header also depends on `currentYear > prevYear`, which only fires on the event that crosses the year. I want the year printed when the closed section's year is higher than the year of the last section emitted. So I'll keep a `lastSectionYear`, start it at the current calendar year, and update it after each section. The effect is that sections in the current year show no year, and the first section of each later year shows it. That matches what the existing comment describes. A first section from an earlier year compares lower, so it shows no year, but later sections show the year each time it goes up. Whether that is wanted is a question for another time.

The final-pass logic is broken as well. The last event gets a second iteration with `j == 1`. That pass only closes a section when `sections.size() == 0`. Otherwise it writes `eventAmount` into `sections.size()-2`, which overwrites the count of an earlier section and leaves the last month with no header. Since the last event always has to close its section, I'll make `j == 1` close it unconditionally and delete the write-back branch. Inside the `j == 1` block, `prevYear` also has to be set to `currentYear`, as `prevMonth` already is, so the final section gets the last event's year. The `eventAmount == 0 ? 1 : eventAmount` guard stays as it is.

Two lifecycle fixes are needed too. When the view is rebuilt, a new `mAdapter` is created, but `mSectionedAdapter` is kept because it is only created while null. It keeps wrapping the old adapter. Setting it to null right after building `mAdapter` forces a fresh wrapper for each view, and I'll change the comment to say "once per view". Then in `update()`, an event-store notification calls `setData` even when `rvEventList` is null, probably because the fragment is off screen. I'll guard that call on `rvEventList` being non-null. The next view creation loads from the store anyway.

Tests should feed events in order and check the section names, counts, start positions and years. Cases to cover: a January followed by a February; a December-to-January crossing, where only the new-year section carries the year and the December section has December's year; several months, where the last section is present with the right count and earlier counts are untouched; a single event; and a pending-invite offset, where `startPosition` begins at `inviteCount`. One more case: recreating the view should rebind the sectioned adapter to the new `mAdapter`.